The placeholder objects for unset values and for null-override values each declare their empty data size as a bare number, for example 4 for integers and strings and 8 for longs, doubles and dates. These sizes duplicate the serializer's knowledge of field widths. If the serialized format changes, they silently drift. The sizes should come from the serialized tree's own notion of each type's length, so that both stay in step.

Right now UnsetObject builds UNSET_INTEGER and UNSET_STRING with 4, and UNSET_LONG, UNSET_DOUBLE and UNSET_DATE with 8. NullOverrideObject repeats the same numbers for its NULL_OVERRIDE_* constants. The constructor value ends up behind getEmptyDataSizeIncludingTypeChar, and that size only means something if it matches the width SerializedTree actually writes for each type. Nothing ties the literals to the format. I want SerializedTree to own named lengths for integer, long, double, date and empty string, and I want both classes to refer to those names. Keeping private constants in each class would only move the duplication somewhere else.

The string case needs care. Its 4 is probably the length prefix of an empty string, not a value width, so I'm naming it as an empty-string length rather than reusing the integer one, even though the numbers match today. The boolean entries stay at 1 for now. The new SerializedTree constants must equal the old literals so the serialized sizes don't change. A test should assert that getEmptyDataSizeIncludingTypeChar returns the same values as before for every unset and null-override type.